DelegatingConsumer implements RxJava 3's Consumer and Function with nullable type arguments, which conflicts with RxJava 3's non-null contract for emitted values. It should declare non-null types so Rx callbacks built from it type-check cleanly against that contract.

Right now DelegatingConsumer is declared as Consumer<Any?> and Function<Any?, Any?>, so accept and apply take Any? and apply returns Any?. RxJava 3 treats the values passed into a Consumer and returned from a Function as non-null, so these nullable arguments misstate the contract and can draw nullability warnings or errors from the Kotlin compiler. Since Rx never hands a null to accept or apply, the simplest fix is to declare both as non-null: Consumer<Any> and Function<Any, Any>, with accept(value: Any) and apply(value: Any): Any. The ActivityResultCallback side stays as it is.

forward probably still returns a nullable result, so in apply I need a cast to Any. If forward ever yields null, the cast fails inside apply rather than Rx rejecting the null later, which is an acceptable place to fail. A test should check that the FORWARD kind passes values through accept and apply unchanged, and that other kinds still throw IllegalStateException.